The Binder glue in ILayoutRemote uses confusing local names. The Stub side stores the boolean results of updateNav and hasNav in a one-letter variable `o`. The Proxy's hasNav has a parameter called `Nav` with a capital letter, which reads like a type name. Tidy these names so the marshalling code is easier to read and review. Wire behaviour must stay exactly the same.

In onTransact, the TRANSACTION_updateNav and TRANSACTION_hasNav cases each put the call's result into a local `o`, then write it back as an int, 1 or 0. The letter `o` is easily mistaken for zero, sitting right beside the `? 1 : 0` expression. In the Proxy, hasNav takes `String Nav`, which breaks Java naming conventions and looks like a class reference. Further down, the Proxy already calls its decoded value `result`. So I'll use `result` on the Stub side too, and the two halves will read alike. The parameter becomes lowercase `nav`.

This is a pure rename. Locals and parameter names have no effect on the Parcel layout. The read order matters for updateNav, where nowId is read before preId, and that order stays as it is. The descriptor, the transaction codes and the int encoding of booleans are unchanged. Each case block is scoped by braces, so using `result` in both Stub cases causes no clash. The variable named `result` that the Proxy already declares in hasNav is a different scope from the renamed parameter. No callers are affected, since Java parameter names aren't part of the method signature. An existing round-trip test, if any, should still show that updateNav and hasNav return the same true or false values as before.